Many places in this applet's game logic still use bare numbers for meanings that already have names elsewhere in the file. These include the turn-alternation mode, the "immobilised" action value, the neighbour-test arguments for observed enemy, support and partisans, and the marker codes for unknown and CBR units. That makes the turn, movement and combat rules hard to read and easy to break when a value is revisited. I want these spots to use the named values consistently, with no change at all to how the game plays, draws or scores.

The file already speaks in named constants in many places. Movement sets `tA4 = Imm` for units entering a hex next to partisans, the support test compares a unit type against `Spt`, and `nxtUnt` is called with `Any` or `Aly` plus `Set`. Right beside those sit raw literals carrying the same meanings. `trnAlt` is compared with 1, 2 and 3. `UntAct` is tested against 9 or set to "9". `isBy` is called with 2, 6 and 11. The marker code in `tF5` is forced to 9 or 10. A reader has to hold a private table in their head to follow the rules, and the comments already describe these values by name ("sets the action to Imm (9)").

My plan is a pure rename of literals to the matching constants. For `trnAlt` I use `Sid` for whole-side turns, `Unt` for unit-by-unit, and `Aly` for the third mode. For the "cannot act further" action value I use `Imm`. For `isBy` arguments I use `Emy`, `Spt` and `Pts`. For the marker codes I use `Unk` and `Nuc`, and for the `/10*10` digit-stripping I use `X`. The untouched action value in the defence check becomes `Dug`, and the initial `tA8` becomes `Ope`. I still need to confirm that each of these is defined with exactly the value it replaces. That means `Sid`=1, `Unt`=2, `Aly`=3, `Imm`=9, `Unk`=9, `Nuc`=10, `Emy`=2, `Spt`=6, `Pts`=11, `Dug`=0, `Ope`=0 and `X`=10. Any mismatch would quietly change behaviour. The trickiest case is `Aly`: it is also used as a unit-filter selector in `nxtUnt`, so it must really equal 3 for the `trnAlt` test to stay the same.

I'm choosing per-site substitution with existing names over introducing, say, a separate set of turn-mode names. Reusing the vocabulary the file already has keeps it uniform. Some constants do double duty. `Spt` is both the `isBy` argument and the unit type it is checked against. `Imm` and `Unk` share 9 but mean different things, so I pick by meaning at each site, not by value. The `tF5` that gets `Unk` is a marker index added to `untImg`, while the `UntAct` value gets `Imm`. The `shoMkr(untImg + Nuc, ...)` call in the CBR drawing path should use the same name as the `tF5 == Nuc` checks, so both CBR marker paths read alike.

There are edge cases in `isBy`'s own logic. Arguments below 10 match friendly or enemy neighbours, `Pts` (11) is handled as its own branch, and anything above 6 is treated as a sum of tests. Renaming the argument literals in both the callers and the branch tests keeps those ranges intact, since the numbers don't move. I'll also update the comment there so it says Emy and Spt. The comment near the ally-skip loop now says "trnAlt Sid".

I'm deliberately leaving several literals alone where no clear name applies or the meaning differs. These include `tD5 == 9`, which is a direction value, and the `ran(X) < 11` threshold. The loop bound `se2 < 7`, the `low(srcUnit, 2)` argument and the `tC9 == 60` support marker stay as well. So does the `UntAct == 0` test in the support loop, whose meaning I'd want to check before naming it `Dug`. None of these alter behaviour if left as they are, and converting them belongs in a separate pass.

Verification is about equivalence. The build should succeed with all names resolving, and a quick check should confirm the constant values listed above. A play-through should cover whole-side alternation with the random side order and "next ally" key. It should also cover unit-by-unit mode, a unit entering a hex beside partisans and becoming immobile, units in CBR hexes taking losses, support from a neighbour, and CBR markers drawing. Each should behave exactly as before.